Call sites that build an OrderMutationRequest, call OrderUtil.submitAuthoritativeOrder, or publish post-commit steps name the same arguments differently. Move-to-desk uses commandType, expectedRevision, targetDeskId, targetTableName and validateOrigin, and other operations use yet other spellings. These sites should use one consistent set of parameter names matching the current signatures, so every order command reads the same way and compiles against them. The request contents, submit order and post-commit invalidation and print steps should stay as they are.

The move-to-desk path builds an OrderMutationRequest with commandType for the mutation type, expectedRevision for the base revision, targetDeskId and targetTableName for the destination. It passes the scope token to submitAuthoritativeOrder as validateOrigin. Its two publishCommittedOrderStep calls use commandType, step and validateOrigin. Other command paths (cancel dish, split, urge, settlement, dining type, service staff) use their own spellings, such as db versus database, revision versus expectedRevision, deskName versus targetTableName, and shopToken versus validateOrigin. The request type, the submit function and the step publisher evidently now expose one set of parameter names, so these ad-hoc spellings need to line up with them.

The unified names are type, baseOrderRevision, deskId, tableName and expectedShopToken on submit. On publishCommittedOrderStep they are action, phase and token. targetDeskRecordId, items, orderSource and moveTargetDeskId already match and stay. I'm renaming at each call site, not adding aliases or overloads on the callee side. Keeping several names for the same argument is exactly what caused the drift. The values passed don't change: a null revision still becomes 0, the source still defaults to "CASHIER", the affected list still falls back to the single order id, and invalidation still runs before the print step.

The other command files need the same treatment. The settlement path also has its own names for the desk record and settlement input, and the split and dish-cancellation inputs have their own renames, so every builder compiles against the same shape. The main risk is mapping a name to the wrong slot. For example, moveTargetDeskId and deskId are both desk ids here, so I'll keep them distinct. A test for the move path should check that the submitted request carries the loaded desk record's deskId and record id, moveTargetDeskId equal to the requested desk, and the revision defaulting to 0. It should also check that the invalidate_views and print steps both run with the updated order ids.